The launch screen's token-migration call no longer matches the shared API helper's parameter names. Its success handler also cannot cope with a migration response whose access token may be missing. The screen should build again. A null token should be reported, just like a blank one, and should not crash.

Today `LaunchScreenViewModel` calls `sendApiAsync` with `action` and `onSuccess`. Elsewhere, calls to the shared helpers are moving to `apiAction`, `successAction` and `errorAction`, so this call site probably no longer resolves. I only need to rename the two named arguments. The lambda that calls `authRepository.requestMigrationToken` with the stored tokens stays as it is, and so does the `::onMigrateTokenResponse` reference. Whether the base helper itself changes signature still needs a look.

In `onMigrateTokenResponse`, the check `accessToken.isNotBlank()` assumes the field is non-null. The new response type apparently allows null. I switch to `!accessToken.isNullOrBlank()` rather than adding a separate null branch. That way null falls into the existing else path, which records a NullPointerException through `CrashReporter.recordException2` and leaves `AppPreferences.sccAuthToken` untouched. This matches the comment's intent for blank tokens. Tests should pin down three cases: a non-blank token clears `sccAuthToken`, while a blank token and a null token both keep the stored value and report once.